The app-time query delegate reads the package name from "pkgname", but callers send it under "pkgName". Because of this mismatch the query finds no key, returns null, and no app time ever comes back. It should read the key callers actually use.

Right now GetAppTimeQueryDelegate.execute checks params.containsKey("pkgname") and reads the package from that same key. Callers probably put the package under "pkgName", and Bundle keys are case-sensitive. So the containsKey check fails and the method returns null before AppQueryHelper.getAppTime is ever called. The fix is to read "pkgName" in both the check and the getString call, and to update the comment so it names the same key. I'm not adding a fallback that also accepts "pkgname". The code should use one spelling, and accepting both would hide callers that send the wrong one.

The behaviour stays otherwise as documented. If the key is present but holds null, that null is still passed to getAppTime. A null params bundle still returns null. The callers' spelling still needs a quick check across the project before I rely on it. A test should show that a bundle with "pkgName" produces a result bundle, and that one with only "pkgname" returns null.